Feed code cannot get a story's video play count from the story helper today. It is needed for stories that carry a video and for shares of such stories. It should give the play count of the first real video attachment, or zero when there is none.

The helper class has accessors for substories and related data, but nothing that reads a video's play count. GraphQLStory can say whether it has a video attachment through hasVideoAttachment, which delegates to isVideoStory. A shared post usually holds the video in its attached story, not in itself, so looking only at the outer story would miss it. My plan is to use the story itself when it has a video attachment and otherwise fall back to getAttachedStory. Then I walk getNotNullAttachments and take the first attachment that is a video and has non-null media with a non-null video. The result is that video's getPlayCount, and zero otherwise.

I add the null guards on getMedia and getVideo because an attachment flagged as video may probably lack loaded media. The attached story can also be null. Tests should cover these cases:
- a direct video story
- a share whose attached story has the video
- a story with no attached story
- a video attachment with null media or video, where the walk must continue to the next attachment or return 0

Callers can probably guard on hasVideoPlayCount, which checks the same two places.